The address test suites still carry two workarounds. Before each test, one reaches into a bound-view click guard's private static flag by reflection. Toast text is read through a helper that consults two sources and falls back to the platform toast's message view. Both tie the tests to library internals and to a mixed way of showing toasts. If the screens under test now show their messages through one path and no longer rely on that guard, the tests should read toasts from that single source and drop the reflection. They would then state plainly what they check and break only for real reasons.

Right now the @Before in AddressJobsTest signs in and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment says why: the guard is one static flag, re-armed by a posted task, so a test that ends before that task runs would leave later bound clicks ignored. Separately, the static toast() helper takes ShadowToast.getLatestToast(). If that is null, or if Jobs.latestToast() is non-null, it returns Jobs.latestToast(). Only otherwise does it dig the text out of the platform toast's android.R.id.message view. AddressChecksTest imports toast() statically and uses it for the refused-form messages, the empty search result and the denied-location message.

Both workarounds only make sense if the activities still use that click guard and still show some messages as platform Toasts. I believe the screens these tests drive now show messages only through the toast library that Jobs.latestToast() reads, and bind clicks without the debouncing listener. I still need to confirm both against the activities. If that holds, the reflection guards a flag nothing touches. It also ties the test to a private field name that could vanish and turn every test into an AssertionError. The fallback branch would never be taken. I could keep toast() as a thin wrapper around Jobs.latestToast(), but that keeps an indirection whose name suggests more than it does. Calling Jobs.latestToast() directly at each site is clearer, so I delete the helper.

The follow-on edits are mechanical. In AddressJobsTest I drop the Field, Toast, ShadowToast and DebouncingOnClickListener imports and the reflection block, leaving signIn() to fetch the token. The two await conditions ("设置成功" and the delete case with "删除成功") switch to Jobs.latestToast(). In AddressChecksTest the static import of toast goes away, and its three call sites switch the same way. The text() helper stays, because other code still uses it.

The edge case to watch: if any screen in these flows still shows a plain platform Toast, Jobs.latestToast() returns whatever the library showed last or null, and the assertion fails instead of silently passing. The existing tests are the check. The set-default and delete awaits, the refused-form loop, the search miss and the permission denial must all still see their exact messages through Jobs.latestToast(). Clicks made late in the class must still register now that the flag is no longer reset.